The calendar screen uses RxJava only through short, unreadable calls such as rx.a_2.a(...), chained .b(...) and .a(...), and a callback type rx.b.b_2 with a method a(Object). Other screens already use, or are moving to, the standard RxJava names. The calendar's delayed month-selection timer should read like the rest of the code, with the same behaviour. The icon query helper on the database helper also needs to be called by its current name. This matters so the screen keeps compiling and stays easy to follow.

Today the month-change path cancels any existing monthSubscription. It then starts a two-second delay with rx.a_2.a(2L, TimeUnit.SECONDS), chains .b(rx.a.b.a_2.a()) and .a(rx.a.b.a_2.a()), and subscribes a MonthSelectAction. That inner class implements rx.b.b_2 and does its work in a(Object). From the neighbouring view holders, which pair the same .b/.a calls with subscribeOn and observeOn, I take this to mean a timer whose subscribe and observe both happen on the main thread, then a subscribe with the action. I'll write it as Observable.timer(2L, TimeUnit.SECONDS).subscribeOn(AndroidSchedulers.mainThread()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'm reading the factory as timer and not interval because the delay should fire once per month change. The other classes map the same rx.a_2.a call to interval, so that choice is an inference and I should check it.

MonthSelectAction becomes a raw Action1, and its method is renamed call(Object). I'll keep it raw rather than adding a type parameter, so the body, which builds the zero-padded month string, stays untouched. I only need imports for Observable, AndroidSchedulers and Action1. Subscription is already imported. The cancel logic before the timer isn't touched.

The loader's loadInBackground calls Virtuagym.dbHelper.getCalendarIcons. I'll switch it to getActivityIconsPerDay with the same start and end millis. I still need to confirm that the helper really exposes that name and returns the same day-millis-keyed map that populateCalendar matches against cell tags. A useful test is that changing months twice within two seconds fires the action only once, for the second month, and that it runs on the main thread.